The video submission screens in the tutorial flow are hard to read and easy to misread. Each background task object is held in a variable called `result`, as if it were the outcome rather than the task. The video identifier is passed around under a name implying it carries a time component, which it does not. The alarm time is built through an awkward boxed `Long` cast. One call also wraps a value that is already a string in `String.valueOf`. The naming and types should say what the values really are. Nothing the user sees should change.

The first tutorial step activity starts `VideoPoolTask` from three places: loading the first page, loading the next page, and submitting a video. Each time it holds the task in a local called `result` before setting `listener` and calling `execute`. That name misleads. The object is the task itself, and the outcome only arrives later through the listener callback. Anyone skimming `submitVideo` could think `result` holds a server response. I'll rename it to `task` at all three sites. The second tutorial step has the same pattern for `VideoPoolTask` and for `DataLoadTask` in `loadBeneficios`, so I'll rename those too for consistency.

The `scheduleAlarm`, `showConfirmDialog` and `submitVideo` methods take their first argument as `video_id_with_time`. Tracing it through, it is only ever used as a plain video id. It is stored under `PREF_VIDEO_ELIXIR`, put into the alarm intent as the `video_id` extra, passed to the next activity as `id_video`, and sent as the third argument of the submit request. Nothing appends or parses a time. The suffix invites someone to split the string or to think the hours are already encoded in it. I'll call it `video_id`, matching the intent extra key and the name the second step already uses. Only Java identifiers change. The preference keys, intent extra keys and execute argument order all stay as they are, so receivers like `AlarmReceiver` are unaffected.

The alarm time is computed as `(Long) (calendar millis + horas*60*60*1000)` and assigned to a `Long`. Then it is immediately handed to `putLong`, which takes a primitive, so it gets boxed and unboxed for nothing. A primitive `long` says the same thing plainly. This doesn't touch the arithmetic. The comments in both activities point out that the int multiplication is done before widening. That overflow is a separate issue from this naming and type tidy-up, and I'm not addressing it here. Both step activities have the identical line, so both get the same treatment.

In the second step, where the plan and benefit costs are combined, `total` is already a `String` built with `String.valueOf`. Yet it is passed to `showConfirmDialog` as `String.valueOf(total)`, which converts the string to itself. Passing `total` directly is equivalent and drops a puzzle for the reader.

I'm deliberately not reordering the description and thumbnail arguments in the confirm dialog paths, even though the doc comment notes they are handed in crossed. Fixing that changes what the server receives and what the next screen displays. It deserves its own change with its own verification, not a rename pass. The same goes for the existing behaviour of arming the alarm before the submit result is known.

Since all of this should be behaviour-neutral, a test should pin down the observable outputs rather than the names. After confirming the dialog, the stored `PREF_TIME` should be the current time plus the hours in milliseconds. `PREF_VIDEO_ELIXIR` and the alarm intent's `video_id` extra should equal the id that was passed in. The submit task should receive "3", the channel id, the video id, the title, the two text fields, hours, credit cost and "5" in that order. The navigation intent should still carry `id_video`. For the second step, the confirm dialog should get the same total string as the one shown in `tvTotal`.